Sampling cannot yet take the first records by the order of a column. A user who wants the top N rows by a column, or a share of them, ascending or descending, has to sort the whole dataset first and then sample. We want a sampling method that keeps records ordered by a chosen column in a chosen direction. Code that builds or checks sampling settings also needs a dependable way to tell whether a given method reads the sampling column.

SamplingParam.SamplingMethod is a plain list of constants from FULL to RANDOM_FIXED_RATIO_EXACT, and SamplingParam holds an optional column next to seed, withinFirstN and maxReadUncompressedBytes. Nothing in the enum tells whether a method uses that column. Any caller that needs to know probably keeps its own list of COLUMN_BASED, the stratified methods and the class-rebalance methods. That list has to grow each time a column-reading method is added, and it breaks quietly if someone forgets.

I am adding COLUMN_ORDERED, and I am giving each constant a final needsColumn flag set through its constructor. COLUMN_BASED, both STRATIFIED_TARGET methods, both CLASS_REBALANCE methods and COLUMN_ORDERED get true. The others get false: FULL, head, tail and the random-fixed methods, exact or approximate. I prefer a constructor field to a switch in a helper method because every constant then has to declare the flag. A future method cannot leave it out. The new method also needs a direction, so SamplingParam gets a boolean ascending. It defaults to false, which means descending unless a caller sets it. I should check that serialized settings written before this change still read correctly when the field is missing.

Some things still need a look. Every switch over SamplingMethod may need a COLUMN_ORDERED case. ExtractionLimit now carries samplingMethod, samplingRatio and samplingSeed, so the code that fills it from SamplingParam may also need to pass the column and the direction. Tests should fix needsColumn for every constant, so that nobody flips one by accident. They should also check that COLUMN_ORDERED with no column set is rejected, and that the ascending and descending orders come out correctly.